The forgotten-login-password test only covers the happy path. It sends the code, enters the right one at once, sets a new password and logs in. It never checks what the screen does when the code is wrong. A user who mistypes the SMS code should see the "验证码有误" toast and still be able to enter the right code and finish. The test should prove that wrong-then-right sequence on the same screen, so a regression in the recovery flow is caught.

Today the test registers a user, clears the session, opens PswForgetActivity, types the mobile and taps btn_dynamic_code. It waits until the server has a "zd_czmm" code, puts that code straight into et_dynamic_code and taps btn_next. It then waits for step two (tv_tip2 checked), sets a new password and logs in with it. The wrong-code branch of verification is never exercised. Related tests elsewhere, such as the change-mobile flow, are being moved to the same pattern: enter "000000", expect the error toast, then enter the real code on the same screen.

I'll keep the EditText reference for et_dynamic_code and first set it to "000000". Then I tap btn_next and use waitToast("验证码有误"), since the check goes to the server and the toast arrives asynchronously. After that I set the real lastSmsCode on the same field and tap again. Doing it on one activity instance, and not on a fresh screen, is the point: it shows a rejected attempt leaves the screen usable. The existing wait for tv_tip2 then confirms the right code really advances. An edge case is a stale toast from earlier in the test. Nothing in this test has shown a toast before the wrong code, so a reset is probably not needed here, unlike in the change-mobile test.

The typing helpers are being pulled up out of MoneyTestCase, so I'll call type directly, not TestUser.type. I still need to check that type is now reachable from ServerTestCase. The header comment should mention the wrong-then-right code.